The sensor description helper in NetworkUiHelper is hard to read. Its boolean parameter is called `z`, and its locals are `b2`, `b3` and `b4`, so a reader cannot tell what the flag controls or what each string holds without tracing the code. Give them names that say what they mean, and keep the output for door, motion, unknown and null sensor states exactly the same.

Right now `getSensorDescription` returns an empty string for a null `sensorState2`. A door state gives "was opened" when `state == 1` and "was closed" otherwise. A motion state gives "detected someone". Anything else gives "unknown". When the boolean is true, the door text gets the door sensor name in front of it and the motion text gets the PIR name. The problem is purely the naming. `z` hides that the flag means "include the sensor name", and `b2`, `b3` and `b4` mix up the result with the per-branch state text. I'll rename `z` to `withName`, `b2` to `description`, and use `stateText` in both branches. Declaring `stateText` separately inside each branch is fine because the blocks don't share scope. The Javadoc mentions `z`, so it has to follow the rename.

This is a rename only: no logic, string resources or order of concatenation change. The parameter name isn't part of the public signature, so callers are unaffected. A test should pin down all five outcomes: null input, door opened, door closed, motion, and unknown. For door and motion it should check both values of `withName`, including that "unknown" ignores the flag.